The tax-organization helper methods in TaxInfoUtil are hard to read and review. Parameters are named `obj` even though they are always the tax main record. A query filter is called `id`. A local is spelled `taxAtionId`, and a stream result for the VAT card is called `taxtype`. The China tax-system check compares against a bare `1`. I want clear, consistent names and the shared named constant for the China tax system in place of the literal. Validation results and messages must stay exactly as they are. The aim is to make later maintenance and review less error-prone.

Today `checkTaxOrgVolid`, `validateRegisterAdressForzzs` and `validateFinancetaxperiodMustInput` all take a `DynamicObject obj`, and each reads fields like `orgid`, `taxationsys`, `categoryentryentity`, `registeraddress` and `financialstatement` from it. That makes it plain the argument is the tax main record, so calling it `taxMain` says what callers must pass. In `checkTaxOrgVolid` the local `taxAtionId` holds `taxationsys.id`. Spelling it `taxationsysId` matches the field name and the local already used in the other two methods. In `getInfoByOrgIdFromErp` the QFilter is called `id`, which reads like a value rather than a filter, so I'll rename it `idFilter` and update the `new QFilter[]{...}` argument to match.

In `validateRegisterAdressForzzs` the stream over `categoryentryentity` uses a lambda parameter `a`, and its result is named `taxtype`. That result is really the first enabled card whose `taxtype` is "zzs", so `card` and `zzsCard` describe it. The filter condition itself stays the same: taxtype equals "zzs" and enable equals "1".

The substantive part is the literal `1`. Both validators gate on `taxationsysId == 1`, and the comment even spells out the condition that the tax system be 1. Repeating that magic number in several places is how mismatches creep in. `OrgConstant` in `kd.taxc.tctb.common.constant` offers `TAX_CHINA`, so I'll import it and use it. I could define a private constant in this class, but that would just create another copy of the same meaning. Reusing the shared constant keeps one source of truth.

The two call sites differ in type, and I have to handle each so behavior doesn't shift. In `validateRegisterAdressForzzs`, `taxationsysId` is a primitive `long`, so `taxationsysId == OrgConstant.TAX_CHINA` is a numeric comparison. If the constant is a boxed `Long`, it just unboxes. In `validateFinancetaxperiodMustInput` the local is a boxed `Long`. There I'll write `OrgConstant.TAX_CHINA.equals(taxationsysId)`, which avoids comparing two `Long` references with `==`. That would only work by accident inside the small-value cache. I still need to confirm that `TAX_CHINA` is declared as a `Long` holding 1. If it were an `int` or `Integer`, `.equals` against a `Long` would always be false and the financial-period check would silently stop firing. One side effect: the old `taxationsysId == 1` would throw if the boxed value were ever null, while `.equals` simply returns false. I'll leave that as is and not rely on it.

Nothing else in this class should need to change. The methods are public static, though, and renaming parameters doesn't affect callers in Java, so call sites elsewhere stay valid. Related classes are getting the same kind of naming cleanup, for example parameters in the tax-year lookups being renamed to plural forms like `taxYearIds` and `taxationsysIds`. That work is independent of this file.

Tests should pin down that behavior is unchanged. `validateFinancetaxperiodMustInput` should return the "财务报表报送为“是”时，财务报表申报期限不为空。" message when the taxation system is the China one, `financialstatement` is true and `financetaxperiod` is empty. It should return empty for any other taxation system id. `validateRegisterAdressForzzs` should only validate the register address when the system is China and an enabled zzs card exists. With no enabled zzs card, or a different system, it should return empty. `checkTaxOrgVolid` should still report the missing-taxpayer message for a matching entry with a blank `entry_taxpayer`.